Several activities, adapters and fragments contain redundant casts. The result of getLayoutInflater() is cast to LayoutInflater, and the result of findViewById(...) is cast to View, even though both calls already return those types. Lint and the IDE flag these casts as redundant, and they add noise to the view-binding code. The wanted outcome is to drop the redundant casts without any change in behaviour.

In this activity, the action bar setup assigns `(LayoutInflater) getLayoutInflater()`. The method already returns a LayoutInflater, so the cast does nothing. The view binding assigns postBar1 through postBar6 with `(View) findViewById(...)`, and findViewById returns at least a View, so that cast does nothing either. The casts to concrete types such as TextView, ImageView and EditText are a different case. They narrow the type, so they may still be required, depending on the compile SDK and whether findViewById is generic there. I am leaving those alone so this cleanup stays small and certain. Note that postBar6 is bound to `R.id.observation_post_bar7`. The id mismatch is odd, but I keep it as it is, because changing ids is outside a cast cleanup.

The same pattern appears in sibling activities, list adapters and a fragment, so I am fixing those together for consistency. Examples include StartDiscussionActivity, PostPhotoActivity, ObservationDetailActivity and DirectoryListAdapter. A few other files probably need the same look. The only risk is compilation. Each target field must be declared as View or a supertype, and each local as LayoutInflater, which is presumably true because the code compiles now with View-typed assignments. No new test is needed. A clean build and a quick check that the custom action bar and the separator bars still render are enough.